When the package tracking list refreshes from the server, the local package table is wiped and refilled. Packages saved locally but not yet uploaded are lost. Those pending entries should survive the refresh. Separately, a failed page load should not leave the page counter moved ahead, so the next request asks for the right page.

Today the refresh path takes MMUtils.writeLock, opens a PackageDao, begins a transaction, calls clean(), and writes back only the packageList from the server. Any row the user created offline that has not reached the server yet is deleted with everything else. The fix is to read the not-yet-uploaded packages with getUnUploadedPackageList before the clean. After the server list is written, those rows go back in with addOrUpdate, all inside the same lock and transaction, so readers never see a partial table. Because pending rows go in last, addOrUpdate probably lets a local pending version win over a server copy with the same key. I still need to check that the two id schemes cannot collide in a wrong way. A null pending list must be tolerated. PriceRemindAct has the same clean-and-rebuild pattern and needs the same treatment.

For pagination, packagePageNum is advanced before the request. When the response does not reach the branch that posts addPackageListBeanAndRefresh, I'll decrement it in a new else branch so a retry requests the same page again. A test should seed an un-uploaded package, run a refresh, and assert that the package is still present. A second test should simulate a failed page load and check that packagePageNum returns to its previous value.